The notification settings screen shows the phone's notification state from a value the app saved earlier, not from the phone itself. If nothing was stored, it shows "unknown". If the value is stale, it can say notifications are on when the phone has them off. The screen should show the phone's real current state for the app, so users see whether they need to turn notifications on in the phone settings.

Right now showStatus reads SomeDayPrefs.getOsNotiStatus. It maps 1 to "on", 0 to the "device off" text, and anything else to noti_setting_device_unknown. That stored number is only as fresh as whatever last wrote it. By the class comment, NotificationFragment2 sends and stores it. The screen therefore depends on a write that may never have happened or may be out of date. The phone can answer directly: NotificationManagerCompat.from(activity).areNotificationsEnabled() gives a true/false for the app right now. So I'll ask it each time showStatus runs and drop the unknown branch, since that state can no longer occur. I'm not touching the pref itself; other code may still read or write it, which needs a look. The SomeDayPrefs import goes, and the class comment should describe the phone's own state.

The test should stop seeding the pref. Instead it should set the shadow NotificationManager to disabled and sign in. The login then lands on this fragment when the phone's notifications are off. The test should assert that the member switch reads "켜짐" and the device line reads the "꺼짐 (휴대폰 설정에서 켤 수 있어요)" text. The existing part about the member's off being kept on the server stays.